In the package info list, the retail price and stock fields can be edited when the adapter is in edit mode. When rows are recycled while scrolling or refreshing, typing into one row's field can also change the price or stock of other packages that row showed earlier. Values the user never touched get silently overwritten. Each editable field should update only the package currently shown in its row, however often rows are rebound, and switching out of edit mode should leave no stale listeners on the fields.

In `convert`, the adapter attaches a new anonymous `TextWatcher` to the retail price `EditText` every time a row binds with `isEdit` set. The same happens for the stock `EditText` on rows other than adapter position 1. Each watcher captures the `item` from that bind and writes into it, through `item.setLsj(...)` or `item.setKc(...)`. Nothing ever removes a watcher. A recycled view therefore collects one watcher per earlier bind, and each of them keeps writing to the package it captured. The existing comment admits this. There is a second path too. `setEditTextContentCommo` sets the field text on rebind, which probably fires those stale watchers, so the new item's value gets pushed into older items without the user typing anything.

My fix is to remember the watcher I attach on the `EditText` itself, using `setTag` keyed by the layout ids `R.id.qcl_retail_price` and `R.id.qcl_stock`. Those are real resource ids, so they are valid tag keys. Before each field is set up on every bind, I remove whatever watcher is stored there, then clear the tag. I put this in a small static `detachWatcher` helper that tolerates a null `EditText`. I considered a single long-lived watcher per holder that looks up the current item by adapter position. That would mean reworking both closures and getting the position right during edits. Swapping the watcher per bind keeps the existing watcher bodies unchanged and makes the ownership explicit.

Where the detach happens matters. It has to run before the `isEdit` check and before the position-1 check for stock. That way a row that rebinds in read-only mode, or lands at position 1, drops the watcher it inherited instead of keeping it alive. It also has to run before `setEditTextContentCommo`, so that filling in the new value cannot trigger an old watcher. The new watcher is added only after the text is set, so it is not triggered by the initial fill either. The tag keys for the two fields differ, so neither field's cleanup can remove the other's watcher. No other part of the class needs to change.

A test should bind the same holder to several different items in edit mode. After that, typing into the retail price or stock field should change only the most recently bound item, and only one watcher should be active. It should also rebind a holder in non-edit mode, or at position 1 for stock, and confirm that later text changes modify no item. Finally, it should check that rebinding by itself does not alter any earlier item's `lsj` or `kc`.